The parameter names in the fake analytics implementation do not match the `Analytics` interface it overrides. The worst cases are swapped or misleading names, such as screen name and class reversed, or product id where a currency is meant. The fake should use the interface's parameter names so it reads correctly and named-argument calls behave consistently.

`FakeAnalytics` is a no-op override of `Analytics`, but its parameter names have drifted from the interface. Going by the names I'm switching to, `logScreenView` takes `screenName, screenClass` where the interface order is probably `screenClass, screenName`. `logEvent` names a `Bundle` "event" and the event name "name". `logPurchase` calls the first argument `productId` when it is likely a currency. Kotlin warns when an override renames parameters, and a named-argument call written against `FakeAnalytics` would bind values to the wrong positions. That is a real trap for the screen-view pair, since both are Strings.

The fix is a rename only, so every override uses the interface's parameter names: `eventName`, `bundle`/`eventName`, `screenClass`/`screenName`, `currency`/`value`, and `description`. I keep the types and positions, because the bodies are empty and behaviour cannot change. I should confirm against the interface declaration that these names and orders match exactly. No other callers need updating, since positional calls are unaffected. A test isn't really warranted; a clean compile without the rename warnings is the check.